The main screen's routing code switches on bare numbers (0, 13, 1, 2, 3) to decide what to do when it is opened with an open type or page type: show the registration-success dialog, handle the radio VIP button, open the voice-book or "today angle" screens. Nobody can tell from these numbers what they mean, or whether they match the values other screens send. The branches should name the shared intent/open types so they are readable and stay in step with senders. Routing behaviour must not change.

Right now the openType switch in MainActivity uses case 0 to set showRegistSuccess and show the home tab first, and case 13 for the "not logged in → Mine tab, non-member → open VIP" path. The pageType switch uses 1 for the VIP-gated VoiceBookActivity flow (which checks UserStore's sessionid and calls showMineTab when it is 0), 2 for opening VoiceBookActivity with "cate" and "id" extras, and 3 for TodayAngleDetailActivity. Only the comments hint at what each number means, and the senders that put these values into intents probably use named constants from the shared BaseType class. That means the two sides can drift apart without anyone noticing.

I will replace each literal with the matching BaseType constant: HOME_OPEB_TYPE_RESGIT for 0, INTENT_TYPE_RADIO_VIP_BTN for 13, INTENT_TYPE_RADIO_VIP for 1, INTENT_TYPE_RADIO for 2, and INTENT_TYPE_ANGLE for 3, and add the import. I am keeping the existing names even though some are oddly spelled. Renaming them would touch every caller, and the goal here is only to point the receiver at the same source of truth. I am also not switching to an enum, because the values travel as ints in intent extras.

Java case labels must be compile-time constants, so each of these has to be a static final int, and its value must equal the literal it replaces. I still need to check that in BaseType. If any constant differed, a branch would silently stop matching. Two constants with the same value within one switch would also fail to compile. A test should drive each openType and pageType value and confirm the same screen or dialog still appears.